Building a UserIdentificationEntity from a UserIdentification crashes. The constructor sets the properties relation target, but nothing has initialized that relation yet, because this build has no ObjectBox bytecode transformer. The relation needs to be ready as soon as the entity is constructed so the conversion works and the related properties are stored.

Right now `properties` is a `lateinit` `ToOne<UserIdentificationPropertiesEntity>`, and its comment says ObjectBox initializes it. The secondary constructor writes `this.properties.target` from `userIdentification.properties`. Without the transformer nothing assigns the field before that body runs, so the access probably fails with an uninitialized-property exception.

I'll initialize the relation where it is declared, as `ToOne(this, UserIdentificationEntity_.properties)`. It runs as a property initializer, so it exists before the secondary constructor body. I'll make it `@JvmField` so ObjectBox's generated code can reach the field directly. I'll also add a transient `__boxStore` field, since ObjectBox wants one for relations when the transformer is absent. This is the same fix I'm applying to the other entities with `lateinit` relations, so they all behave alike.

Because `properties` is not a constructor parameter, it stays out of the data class `equals`, `hashCode` and `copy`. A test should build the entity from a UserIdentification, both with and without properties, put it in a box, and read it back with the properties target intact.